When the user-object list is loaded in MainActivity and one entry in the JSON array is malformed, for example a missing "label", every entry after it disappears from the list. Only the bad entry should be dropped, and all the valid entries before and after it should still show.

Right now fillListObjects wraps the whole loop over jUserObjects in a single try, with the catch for JSONException outside it. The first getJSONObject or getString call that throws leaves the loop for good. Whatever was already added stays, and every later index is never visited. That is why one bad record truncates the list. The simplest fix is to move the try inside the loop body, so each iteration catches its own JSONException, logs it with printStackTrace as before, and moves on to the next i.

I keep the per-item work itself unchanged. One thing to look at is whether an item could be half-processed before it throws, for example something already added to a list ahead of a later getString. If so, a partial object might still appear. A test should feed an array with a broken element in the middle and check that both neighbours are still listed.